The duration formatter has misleading parameter names. The width argument to formatDuration is called milliSec even though it is the minimum output width and has nothing to do with milliseconds. The same value is passed through printDuration as ms. In the private digit-writing helper, the character written after each number is called prefix, although it is the unit letter that follows the digits. Anyone reading or calling this code could easily mistake the width for a time value. The names should say what the values mean, and the formatted output must stay exactly as it is.

Today formatDuration(long duration, int milliSec) uses its second argument only as a width. It grows the shared buffer to at least that size. In the zero case it pads with spaces up to milliSec - 1. When milliSec is nonzero it adds leading spaces until myLen reaches it. It also sets zeroPadding to 1 whenever milliSec != 0. None of this treats the value as milliseconds, and the doc comment already says "milliSec is the minimum output width". The name is simply wrong, and it clashes with the real milliseconds value, milliC, computed in the same method. printDuration passes the same value along under the name ms, which repeats the confusion. In appendUnit, the char argument is written to buffer[pos] right after the value digits, so it is a suffix, not a prefix.

My plan is a pure rename: milliSec and ms become minWidth, and prefix becomes suffix. I also update the doc comment so it refers to minWidth. I am deliberately not changing any arithmetic, comparisons or control flow. That rules out reworking the space-padding loop or the zero special case, even though the zero branch writes spaces and then overwrites buffer[0] with '0', which looks odd. Fixing behaviour belongs in a separate change. Mixing it in here would hide whether the rename itself is neutral.

Because this is a rename of parameters and a private helper's argument, callers are unaffected. Java call sites bind by position, and the public signatures keep the same types and order. The one-argument printDuration overload still forwards 0. The only thing to watch is that every use inside each method is renamed consistently. That covers the buffer-size check, the zero-duration loop, the padding condition and loop, the zeroPadding expression, and the call from printDuration into formatDuration. Missing one would either fail to compile or, worse, pick up a shadowing field if one with the old name exists. I should check that.

A test should fix the output before and after the change. The documented example, 3723456 at width 0 giving "+1h2m3s456ms", is one case. A nonzero width that forces leading spaces and zero-padded fields is another. The zero-duration case is a third: it returns length 1 regardless of width. The test should compare both the returned length and the buffer contents, including through printDuration with a width.